Null checks and equality helpers across the codebase go through an opaque helper class, `P2.j`, with single-letter methods like `d`, `a`, `e`. Readers can't tell what each call asserts. Calls should use the standard Kotlin runtime intrinsics so their intent is obvious, with unchanged behaviour.

In `resolveCacheFile`, the path from `new File("image_cache").getPath()` and the base directory's `toString()` each go through `j.d(value, "…")`. From the other call sites, `d` is probably the not-null-expression check, `a` is null-tolerant equality, `e` is a parameter check, `b` is a plain not-null check and `i` is an uninitialized-property error. The names say nothing about this. The same helpers are already available as `kotlin.jvm.internal.Intrinsics`. So I am swapping the import and calling `checkNotNullExpressionValue` with the same message strings, rather than wrapping `P2.j` in another local helper. The path-joining logic, the `k_2.D0` separator test and the root-length checks stay as they are.

This is a rename across many files: model `equals` methods (`areEqual`), the biometric callback, the spans, and the navigation lambdas, where `B2.y_2.a` becomes `Unit.INSTANCE`. Afterwards I need to search for any remaining `P2.j` references. A test should confirm that `resolveCacheFile` still produces the same `File` for an empty base, a base ending in a separator, and a normal base.